The prismarine rod block's code carries needless verbosity: it registers its axis state property through an explicit array and builds its placement state through a throwaway local. It should read cleanly without changing behaviour, so that it is easier to maintain alongside the other blocks being tidied.

Today m_7926_ passes the AXIS property to builder.m_61104_ wrapped in a hand-built Property array. That forces an import of Property that is used nowhere else in the class. m_5573_ first stores this.m_49966_() in a local, reassigns it with m_61124_ setting AXIS from the clicked face's axis (context.m_43719_().m_122434_()), and then returns it. Neither form is wrong. Both are just noise. Since m_61104_ is probably varargs, passing AXIS directly produces the same array, and the Property import can go.

For placement I'll collapse the local into a single chained expression and keep the existing comment. The state returned stays the same: the default state with AXIS set from the face's axis. I won't touch the shape or loot logic. A test only needs to confirm that placing the rod against faces on each axis still yields the matching AXIS value, and that the block's state definition still contains exactly AXIS.